The vote screen's automatic advance code no longer fits the fragment and view model it relies on. The fragment now exposes its list only through an accessor, and the vote view model no longer offers a load-more call. Auto-advance and preloading near the end of the list must keep working.

In VoteRunnable, for this type, the runnable checks whether the first visible item is still the saved position and has a next item. If so, it sets needReload and smooth-scrolls fragment.rvVote to the following position. Otherwise, once the first visible item is within preloadThreshold of the end and the network is up, it sets loadingMore and calls voteViewModel.loadMore(). The fragment's view model is now typed as ReportViewModel, and the list is reached through getRvVote(), as in VoteObserver. The old property access and loadMore() therefore probably no longer resolve.

I'll do the same here as in VoteScrollListener: route the scroll through getRvVote() and call requestVotes() for the next page. I'll keep the conditions, flags and bounds exactly as they are so the behaviour doesn't change. I should check that requestVotes() appends to the list rather than resetting it. The observer only replaces the list when the adapter is empty, but that still needs a look.

A test should cover two cases. A stalled saved position should advance by exactly one item. Reaching the threshold while online should trigger one page request and set loadingMore.